The parameter names in BigActionCallback no longer match what callers actually pass. Generic names like id and type are ambiguous, and some names are plainly wrong. collectContent's second argument is called channelType but is really a content id. loadRelatedContents calls its arguments id and page, but they carry a classification id and a content id. I want each parameter named for the value it carries, so implementers stop misreading argument order.

Today the interface declares methods like collectContent(int id, int channelType), loadRelatedContents(int id, int page) and addShare(int id, int type, String channelName). ContentDetailPresenter implements them under the same names. Its comment even says channelType goes to the server alongside the content id. Those names don't match the meaning these values probably have now. The first argument to collectContent is a writer pid and the second is a content id. loadRelatedContents takes a classification id and then a content id, not a page. addShare takes a writer pid, a content id and a share URL. The bare id in the follow, thumb and task methods is also ambiguous. It could be a writer pid, a content id, a news id or a task id.

I'll rename only the parameters and leave types, order and arity alone. That keeps every call site and the service calls behaving exactly as before. Java doesn't tie implementation parameter names to the interface, so nothing breaks. Still, I'll rename the matching parameters in ContentDetailPresenter and fix its misleading comment. Any other implementers probably need the same pass. Since behaviour doesn't change, a useful test is one that checks each presenter method forwards its arguments to the service in the same order.